After a premium purchase, the app records only that the user is subscribed, not which plan they bought. The paywall should know whether the weekly, monthly or yearly plan is owned, and show the store's real prices for each plan.

Today, when a purchase completes, BillingManager sets the "SUBSCRIPTION" preference and AdConfig.isSubscribed, then calls onPurchaseSuccess. Nothing about the specific product survives, so the paywall cannot tell which plan is owned. I'll loop over purchase.products and, for each known plan id, write it under a per-plan key: "SUBSCRIBED_ID_WEEKLY", "SUBSCRIBED_ID_MONTHLY" or "SUBSCRIBED_ID_YEARLY". The monthly plan's id is oddly "chat_style_remove_ads", so the mapping has to be explicit rather than derived from the name.

I'm choosing separate keys over one "current plan" string because the paywall probably checks each plan on its own. Product ids I don't recognise are simply skipped. If a purchase carries several products, each one is recorded.

The price side lives in BillingPurchaseListener. Product details go through AdEventRunner, and a PurchasePremiumActivity then refreshes its labels. The unpaid test clears "SUBSCRIBED_ID_YEARLY" in setup so one test's state does not leak into the next. A test buying "chat_style_yearly_subscription" should pin down that the yearly key ends up holding that id.